The sort screen misbehaves in two ways. Tapping the featured first category, or a category in its grid, should put that category's name on the top bar in the italic RTW font, but the visible title never changes. Also, each time the list row is redrawn (scrolling, relayout), another category seems to drop out. The first category should stay in the header, the rest in the grid, and both should be stable no matter how often the row is rebuilt. Otherwise users lose categories and get no sign of where they are.

In both click handlers, the one bound to the first sort (SortOneClick) and the one a few dozen lines above it, the code inflates a fresh cb_topbar layout and looks up main_topText inside that new view. That view is never attached to anything, so the typeface and the setText(sort.getDname()) land on a TextView nobody sees. The title on screen is the one already in the activity's hierarchy, so the lookup should go through activity.findViewById instead. The inflate call then does nothing useful. I leave it in place for now, but it is worth a later look.

The second problem is in SortAdapter.getView. It calls list.remove(0) on the adapter's own list, and that list is tempList itself, handed over in the handler that loads the sorts. getView is not a one-shot call, and the framework calls it again whenever the row is rebuilt. Each call drops one more sort from the backing list. The grid shrinks, the first sort shown in the header probably drifts to what used to be the second, and whatever getCount or the header read from that list can end up inconsistent, possibly running out of entries.

I'd rather not fix this by holding the first sort aside once when the adapter is built. The comments around the loading handler and SortOneClick already describe "getView builds the grid from the adapter's list minus its head", so the narrowest fix is to keep that shape and stop mutating. getView should copy the list into a local ArrayList, drop the head from the copy, and fill grList from that. SortOneClick still receives the first sort, which is in the backing list but not in grList. That is what LookSortInfo indexes against, so grid positions still line up. The comments that say getView "removes" the first entry need rewording to "leaves it out of the grid".

As for edge cases, the adapter is only set when the loaded list is non-empty, so the copy always has a head to drop. A single sort gives an empty grid and a header, which is fine. A test should call getView several times on the same adapter and check that the backing list size and its first element stay the same, that grList holds entries 1..n each time, and that the header click carries entry 0. A check that the activity's visible title text changes after a click would pin down the first fix.